When 阿木 likes 小星's comment, the message row 小星 gets shows the like type and the thumb icon, but it does not name who liked it. The row should show the liker's username, 阿木, so she knows who reacted to her comment.

The test aCommentsLikeReachesItsAuthor has 阿木 open 小星's comment and like it. It then finds her fourth message row, of type messages_comment_type_comment_like, and checks that message_content_icon shows ic_thumb_up_filled. Nothing checks message_username, so a like row with no liker name, or with the wrong one, still passes. The reply test just above it checks message_reply_username and message_content, so the gap is only in the like case. The binding or the data that fills message_username for comment likes probably leaves it empty or puts in something else, and that still needs a look in the adapter and the like-message mapping.

The fix has two parts. The production code has to carry the liker's name into the like row. The test should then assert that message_username reads exactly "阿木". Checking the actual text, not just that the view is visible, pins down that the row names the liker rather than the comment's author 小星.